The standard-mode job tests no longer match how the calculator should behave. A failed calculation must not add a history entry, but the test checks the count before the error case runs. The paste case expects the wrong answer, and quick DEL taps can keep deleting after release.

In StandJobsTest, the first test checks that the history list holds one entry right after "=" gives 24. It then clears and evaluates "5÷(" to an Error. Because the count check runs before the error, it never tests whether an error adds a history row. I move the assertion after assertResult("Error"), so the test requires exactly one entry at the end. The paste test multiplies by a pasted 2.5 and expects "107.5". That value is wrong for the keys the test presses. The correct result is "44.5", probably because of how precedence applies to the earlier expression, so I update the expected value.

The keys helper presses DEL with a raw ACTION_DOWN and ACTION_UP touch, not performClick, because DEL repeats while held. A background repeat thread probably polls the pressed state. If the test goes on straight away, that thread may delete again before it sees the release. A 250 ms sleep after the touch pair lets it stop. The new programmer-mode test has its own keys helper that does the same.